If the ad SDK start fails, and especially if its callback fires before start returns, the holder can still believe initialization is in progress or done. Later init calls then never retry and may keep posting a stale failure. A failed start should always allow a later retry.

In doInit, the guard flag sInit is set only after TTAdSdk.start(...) returns. The comment says the flag is cleared when the start fails. But if the SDK calls the callback synchronously inside start, or on another thread before start returns, the failure path clears sInit first. The later assignment then sets it back to true. After that, every later doInit call takes the else branch: it either posts the stored failed initSuccess again or posts nothing, and it never retries. A second doInit arriving during that window could also see sInit still false and call start twice.

The fix is to set sInit = true just before start is called. Then the callback's clear is always the last write on failure. I also need to reword the comment ("just before start is called"). I am not adding a separate "in progress" flag, because sInit plus initSuccess already covers it. A test should make a fake start fail synchronously, then check that a second doInit calls start again.